The coupon refund screen crashes or misbehaves when there is nothing to refund. With an empty receipt list the screen tries to close itself but keeps setting itself up on the empty data. Deselecting every receipt makes the amount display look up a position before the first entry. Also, once the refund note appears it stays visible even after the selected count no longer has a matching note. Opening and using the screen should never crash, and the note should match the current selection.

In the argument-reading code, when mRefundInfo has an empty "ReceiptList" the fragment calls popBackStackImmediate() and then falls through. It goes on to fill mRefundOrderIds and the rest of the setup on an empty list. I plan to return right after the pop. I also plan to switch to popBackStack(), because an immediate pop runs fragment transactions synchronously while the fragment is still in the middle of its own setup. The asynchronous pop, followed by bailing out, is the cleaner way to leave. Whatever runs later in the lifecycle after an early return probably needs a look, in case it touches views or lists that were never filled in.

updateView() reads mRefundAmount.get(mRefundOrderIds.size() - 1). Amount holds one entry per possible count, so with zero selected receipts the index is -1 and the call throws. I plan to return early when mRefundOrderIds is empty, after the count text is updated, so the counter still shows zero while no amount is looked up. The amount text view then keeps whatever it last showed. That is acceptable for now, but it is worth checking that the screen still reads correctly with nothing selected.

The note check today needs mRefundAmountDesc.size() to equal the selected count exactly, and it never hides the view again. An index is valid whenever the count is less than or equal to the Note size, so I plan to use that condition and set the view to GONE otherwise. Tests should cover an empty ReceiptList, deselecting down to zero, and changing the count across the Note list's length in both directions. They should check that the note is shown and then hidden.